On the revision sessions screen, pulling down to refresh throws away the search the user has typed. The reloaded list shows every session again while the search box still holds the text. When a load fails, the spinner keeps going and nothing says the list could not be loaded. A refresh should keep the list filtered by the current search. A failed load should stop the spinner and show an error.

When the call's response comes back, the code rebuilds `sessions` and hands it to `controller.setData(sessions)`. That replaces whatever filtered view the search had produced, so after a refresh the full list comes back even though `searchEt` still has text in it. The empty view is only ever made visible. It is never hidden again, so once a load comes back empty, a later non-empty load still shows it. In `onFailure` the only thing that happens is a toast, so the refresh spinner probably keeps spinning. I re-run the existing `applyFilter()` right after `setData` so the current query is applied to the fresh data. I don't clear the search box, because the user should keep what they typed. I set the empty view's visibility both ways from `sessions.size()`. I still need to check that `applyFilter` copes with an empty query. In `onFailure` I call `hideProgress()` and then `showLoadError()`.

A test should open the revisions screen and type "Physics" so that "Calculus III" drops out of the list. It should then trigger `onRefresh()` and idle the main looper a second so the delayed reload runs. After waiting for the spinner to stop, it should assert that the row is still absent.